The widget lambdas in app.ui.widgets, FocusableTextLambda among them, declare their modifier and text-style fields, constructor parameters and locals with opaque types such as q_2 and V_2, imported from unclear packages like M0 and w1. Nothing in the source says these are a Compose Modifier and a Compose TextStyle. That makes the widgets hard to read, review and call correctly. The types should read as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle throughout these widgets. Behaviour must stay exactly the same: same rendering, same focus tracking, same arguments passed to the text field.

FocusableTextLambda stores a `style` field typed V_2 and takes it in its constructor. In invoke, when the composer does not skip, it builds `fillBoth` with `androidx.compose.foundation.layout.c_2.f(M0.n_2.a, 1.0F)` and remembers a focus callback in a replace group. It wraps both through `androidx.compose.ui.focus.a_2.b` and hands the result to `o0.n_2.b` along with value, onClick, enabled, style, colors, shape, border and contentPadding. The two modifier locals are typed q_2. Those names say nothing about what the values are. The layout helper and the focus helper take and return modifiers, and `style` goes into the text field's style slot. So q_2 probably is Modifier and V_2 probably is TextStyle.

I am changing only the declared types, not the calls. Wrapping or converting values would add risk for no gain. The two imports swap for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and the field, constructor parameter and both locals follow. The helper names c_2, a_2, n_2 and O_2 stay as they are. Renaming them is a wider job, and it would touch call sites I have not checked. The constructor signature changes type, so every caller has to supply a TextStyle. That only compiles if V_2 really is that class or a subtype, so I still need to check those callers.

The same substitution belongs in the sibling widgets: BorderedFocusLambda, TextFieldLambda, SwitchLambda, SearchBarLambda and ButtonGroupLambda. I should watch for duplicate imports such as kotlin.Unit and Function2 while editing those. A build of the module is the main check. A composition test should confirm the field still fills its width and still updates `focusState` when it gains and loses focus.